When picking a turn back up fails, the conversation shows nothing: no "Signed out" or "Could not pick that turn up" status and no sign-in prompt. Its session cookie is also always read from the default host, so phones pointed at another configured server lose their session.

Two things in AssistConversation are wrong. First, cookie() always asks CookieManager for the fixed default address. The account, job-watch and session code are moving to AssistClient.base(context, default), so this lookup has to use it too, or it reads a different jar from the one sign-in wrote. Second, in the resume failure path the posted Runnable bails out when stopped is true. But stopped is set a little further down for every failure, before the main thread runs the post, so the failure report is always swallowed.

I could set stopped after posting, but that is still racy. What I really mean is "nobody has moved on from this turn." So I capture Thread.currentThread() on the worker and, on the main thread, skip only when worker != self. That is the case where stop() or a new turn replaced worker. I should confirm that worker holds the very thread that runs this callback. A test should check that a failed resume reports the status and calls onFailed or onSignInNeeded, stays silent after stop() or a newer turn, and reads the cookie from the configured base.